Several test classes each script the phone's album app and crop app by hand whenever an activity asks the user for a photo. They pick an image, hand back its URI, then write a square PNG where the crop intent asks. These copies have drifted. One never checks that the crop is asked about the photo that was picked. Another takes the started intent a different way. They also store the album photo at different moments. Every photo test should play the album and the crop the same way, from one place. It should check the same things each time and give back the cropped bytes so tests can compare them.

Today OwnPagesTest, ProfileTest and ApplyTest each repeat the same sequence. They expect an ACTION_PICK intent, store a PNG through MediaStoreStandIn.storeImage and return it as the result. Then they expect "com.android.camera.action.CROP", write a 32×32 PNG to the file behind MediaStore.EXTRA_OUTPUT, and return RESULT_OK. OwnPagesTest skips the check that the crop's data is the picked photo. ApplyTest gets its intents through takeStarted and has its own private crop helper. That helper also waits for an upload dialog. ProfileTest stores its photo before tapping at all. These are the same moves written three ways.

Since all of these classes extend AppRun, I'll put two protected methods there. answerCrop(activity, source, color) expects the crop intent, asserts its data equals source, writes a 32×32 PNG of the colour, resets ShadowToast so a later toast check sees only fresh toasts, and returns the bytes. answerAlbumThenCrop(activity, color) answers the pick with a 48×40 gray image and then delegates to answerCrop. I split them because ApplyTest's camera path needs only the crop half, after writing its own shot. It keeps sending Color.BLACK to match what it used to write. ApplyTest's upload wait isn't part of the other apps, so it stays local as waitForUpload. The photo is now stored only once the pick is answered, which is fine because its URI is needed only then.

The helper uses nextIntent where ApplyTest used takeStarted. I still need to confirm the two yield the same started intent for these activities. In ApplyTest's album path the cropped colour is now the test's colour rather than black. I should check that nothing there asserts on the colour. The shared helper should pin down the pick action, the crop action, and that the crop source is the picked photo. It should return the exact bytes written, so tests can compare them with what the server or view ends up holding.